The order list view holders each declare their own `bind` instead of implementing a shared contract, so the adapter cannot dispatch binding uniformly. Rows are also cast to a list-specific item type. Binding should go through the common base holder and use a general order item type.

Right now `MyOrderItemViewHolder.bind` is a standalone method taking the holder, position, item list and model. It casts the model to `MyOrdersViewModel` and the row to `MyOrdersItem`, then reads `order` from it. `NoOrdersViewHolder` does the same with its own `bind`. Because neither overrides anything on `BaseViewHolder`, the adapter probably has to know each concrete holder type to call `bind`. I'll mark both methods `override`. That needs `BaseViewHolder` to declare a matching abstract or open `bind`, which I still need to add or confirm. I'll also switch the row cast to `OrderItem`, and `OrderItem` has to expose `order` for this to compile.

A lookup of holders by type in the adapter would work, but a polymorphic `bind` is what the existing base class already suggests. The casts stay strict. A wrong row type or model still throws. An empty title still skips setting the text and binds only the buttons. I need to check that the adapter and any other holders now use `OrderItem`. A test should bind each holder through a `BaseViewHolder` reference with an `OrderItem` list and check the text that gets set.